The two audio cache services, the saver and the updater, each carry their own copy of the code that promotes them to the foreground on Android O and later, with the same channel, icon and settings. I want that logic kept in one place so the two services cannot drift apart. Each must still post its own notification ID, and behaviour should stay exactly as it is.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each check Build.VERSION.SDK_INT against O. Each then calls startForeground with a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL_ID, using the stat_notify_sync icon and setShowWhen(false). Only the notification ID differs: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. I'll pull this into a package-private static helper on AudioCacheSaver. It takes a Service and a notification ID and calls service.startForeground. Both services call it before delegating to super.onStartCommand.

A shared base class would also work, but for one small method a static helper taking Service is lighter and keeps both classes extending IntentService directly. The static method is named startForeground, which overloads Service's own instance method. That is legal, but inside it I must call service.startForeground, not the bare name. The updater then no longer needs its Build and NotificationCompat imports, and the saver needs android.app.Service. A check should confirm that on O and later each service still goes to the foreground under its own ID, and that nothing changes below O.